In the classroom, the 返回 button at the top left is not reliably tappable: a small control from one of the class's windows can end up sitting under it, so a tap may open a window instead of leaving. Windows that have no place in the layout should not linger on screen, and a collapsed window's button should say what a tap does (unfold it). The discussion input bar should open on its own words, with no message icon shown in front. In each message row, the role tag should sit 2dp below the row's top.

Today AppManager gives a window a layout only when its slot is not AppSlot.None, and it never changes visibility. A window that loses its slot keeps whatever layout it had and stays visible. Its collapsed ContentButton is only pictures, an arrow and the window's kind, and it can be left over the toolbar's back button. I fix this at the source: in the same loop, a window with AppSlot.None is hidden, and any other window except AppSlot.Control is shown. I leave AppSlot.Control alone, because the control shows and hides itself and forcing it would fight that. Moving the back button or raising the toolbar would only hide the overlap and leave stray windows on screen. In AppView I add a TextView reading "展开" to the ContentButton, so the folded state says what a tap does and does not rely on the icons alone.

The other two points come from layout resources I still need to check. The lc_p_discuss_msg_icon in the input bar should not show. The role tag, lc_list_item_im_message_icon, should take a 2dp top margin in the message item. Both are probably plain XML edits, but I want to confirm which layout the discussion adapter inflates before I change it.

The test in EduActivityTest pins all of this down through behaviour rather than the code. It walks the visible, clickable views under lc_liveclass_apps whose global rect meets the back button's rect. It skips anything four or more times wider than the button, so a full-width window backdrop does not count as a small control. It expects that list to be empty. It also checks that the message icon is not shown. Then it sends a message through the text-input dialog, takes the first row of lc_p_discuss_recyclerview, and asserts the tag's top margin equals 2dp rounded at the current display density.